The ResourceFragment tests lean on internals and pin more than they mean to check. The release-shortcut test reaches into the SDK card manager singleton to load the user, so it would still pass if the tab never reacted to a team switch itself. The release-sheet test locks in the label and order of all six entries when all it cares about is the file entry it taps, so unrelated sheet changes break it. These tests should drive the tab through its real triggers and assert only what each scenario is about.

Right now theReleaseShortcutsAndSheetOpenTheReleaseScreens calls CardManagerImpl.getInstance().fetchCard() directly. It then waits until App.getInstance().getUser_2() is non-null and expects rlRelease to be visible. That call skips the path the tab really depends on. The tab is meant to fetch the card (the user and their release rights) when a team switch happens. So the test can pass even if that reaction is broken. I'll post a RegisterEvent with EventType.SWITCH_SUCCESS and a team id of 1L on the default EventBus, and add a short comment saying why. That exercises the fragment's own subscription. The direct manager call would only tie the test to one SDK class. One thing still needs a look: the fragment must be registered on the bus by the time loggedInTab returns, or the event is lost and idleUntil waits for nothing. The existing wait on getUser_2 stays and is what proves the fetch happened.

Further down, the test builds an array of all six tv_cate_name labels and compares them to a fixed list. The point is that tapping the fourth cell opens /activity/ReleaseFileA with type 5. So I'll keep waiting for six children, then check only that index 3 reads "发文件" before tapping it. That still guards against tapping the wrong cell. The logged-out test's single-tab title check switches from Collections.singletonList to Arrays.asList, which lets me drop the Collections import along with CardManagerImpl. Arrays is still used, and EventBus and RegisterEvent are new imports.

The company analysis test gets the same trimming. It no longer asserts that tv_material_tag is visible, or the "采集(1)" signup label on the first row. Its assertions about forwards, views, row titles and signup counts stay. What these tests should pin down is that a team switch alone leads the tab to load the user and show the release entry, and that the tapped sheet cell is the file entry.